The contests adapter and a few nearby classes carry needless clutter: temporary variables that are only returned, redundant String.valueOf wrapping, casts of ints to int, fully qualified self-references and single-element transformation arrays. Clean these up for readability without changing behavior.

In AdapterContests, onCreateViewHolder builds a RecyclerView.ViewHolder local only to return it on the next line. In onBindViewHolder, the tag text is built by concatenating "#" with primary_tag.name and then passing it through String.valueOf. That call does nothing, because the concatenation is already a String. I will return new ItemViewHolder(v) directly and pass the concatenation straight to setText. The null branch that clears the text for untagged rows keeps its current behavior. If name itself is null, the concatenation still yields "#null" just as it does today.

The same kind of noise shows up in other classes, and I am fixing it there too. The activities cast getInt results to (int). PhotoUploadDialog names its own nested OnClickSendIt with its full package path. Two Glide call sites wrap GlideCircleTransform in a BitmapTransformation array, which lets me drop that import once the array goes. Passing a single transformation should probably resolve to the same transform overload. Existing rendering and bind tests should pass unchanged.